Casting a song from the music tab fails when the song's file path contains a space or another character that is not valid in a URL. The address sent to the TV has to be one the phone's local file server actually serves, so such songs play like any other.

Today MusicFragment's click handler builds the stream address by appending `musicList.get(position).getUrl()`, the raw file path, to the phone's IP and port 8080. A path such as one with "night tune" in it goes out with a literal space, so the URL is malformed and the file server probably never resolves it. Characters like '#' or '?' would be misread the same way. The fix is to percent-encode the path with `Uri.encode`, keeping '/' as an allowed character so the directory structure reaches the server unchanged. Encoding the whole URL instead would mangle the scheme, host and colon, and hand-replacing spaces would miss the other characters. This needs the `android.net.Uri` import.

The photo and video paths probably build their URLs the same way and are worth checking. I'm assuming the server decodes percent-escapes before it looks the file up. The test should cast a song whose name has a space, capture the play URL passed to `castMedia`, and assert that fetching it returns 200.